The app's image loader in the common image package is called ImageLoader2, the same simple name as the SDK's bitmap loader class. Code that uses both, such as the zoom image adapter, must fully qualify one of them, and readers mix them up. Each loader should have a distinct, descriptive name, with no change in behaviour.

Today WanderBaseActivity imports the common ImageLoader2 and calls its cancelRequests(this) in onDestroy. That stops pending image loads for the activity before it goes away. The trouble is only the name. There is also an SDK class called ImageLoader2 in the bitmap package, and ZoomImageAdapter has to use its full package path to tell the two apart. I am renaming the common loader to ImageInfoLoader, because it works on IImageInfo objects. The SDK class probably gets its own new name in the same pass. A rename fixes the problem at its source. Adding more fully qualified references would only spread the confusion further.

In this file only the import and the single call in onDestroy change. The call stays in the same place: after unregistering from NotificationManager2 and before super.onDestroy. Every other caller has to move to the new name in the same change, or the build breaks. That includes ImBaseActivity, the downloaders, the image info classes, ImageDisplayer, SettingsActivity and ZoomImageAdapter. Callers that name the class in comments, TAG strings and fully qualified references need the same update. A successful build is the main check. Beyond that, a test should confirm that destroying the activity still cancels its pending requests with the renamed loader.